The callback interfaces in the attendance app have names that don't say what they are for. JumpListener's onJump and onHeader actually carry clock-in server replies and errors, and RetryListener, AcceptListener and OpenListener are similarly unclear. The same goes for the "…Task2" class names. Rename them all so each name says what it does. That way readers, including the MainActivityTest that drives ClockInTask, can follow the flow without having to trace through it.

Right now ClockInTask takes a JumpListener. It calls onJump with the response body in onSuccess and onHeader with the message in onFailure. ScanActivity, RegistroPendienteActivity, DetalleDeMaquinariaActivity and the instrumentation test implement these. Nothing in those names mentions clocking in. ScanActivity also implements RetryListener, AcceptListener and OpenListener, and calls WorkerDetailTask2 and MachineryDetailTask2, whose names are just as opaque.

This is a pure rename, so behaviour must not change. JumpListener becomes ClockInListener with onClockInResponse and onClockInError. The detail tasks and listeners get names that describe what they look up, such as WorkerNifDetailTask and MachinerySiteDetailTask. Every implementer and every import has to move at the same time, and so do the comments that mention onJump, like the ones in scheduleRetry and the infoAdicional note. The test only needs its anonymous listener updated. It should still check that a clock-in round trip calls back with a body whose first resultadosFichajes entry has an empty error.